In the zip file selection screen, the methods that open and close the search overlay are still named as if they toggle an "edit mode". What they really do is show the search masks and clear search results. The names mislead anyone reading or changing the screen. They should be renamed to describe search, with no change in behaviour.

Tapping imageView5 calls enterEditMode. That method makes maskLayout2 and maskLayout1 visible and starts an enter animation with a 100 ms delay. Tapping imageView3 calls exitEditMode. That method hides both masks, and its own comment says it clears the search results and refreshes every tab. Both methods are purely about the search overlay, so "edit mode" is the wrong concept. It could also be confused with a real multi-select editing state. I'll rename them to enterSearchMode and exitSearchMode. Both are private, so the only callers to fix are the two NoDoubleClickListener handlers in this class. No other file needs changing.

This is a pure rename and the method bodies stay untouched. I don't split or restructure them, because any change in behaviour should be its own task. One thing still needs a look: whether onBackPressed or another path should also leave search mode. That is outside this rename. A test only needs to confirm that the two buttons still show and hide the masks exactly as before.